When an activity held by the manager's stack has already been garbage-collected, popping all activities, or popping until a given class, can hang or misbehave instead of finishing. Calling the package-name variant after the stack has been cleared crashes. All of these should finish cleanly.

The pop-all loop and the pop-until-class loop each fetch a WeakReference from activityStack, stop if it is null, and otherwise call popActivity(activity.get()). If the referent has been collected, get() returns null, so popActivity receives null. It probably cannot match or remove the stale entry. The next pass then returns the same dead reference, and the loop may never end. In the class variant the break test already allows for a null referent, but nothing drops the dead entry. The fix is to check get() for null first, remove that WeakReference from activityStack directly, and continue. I prefer this to changing popActivity, because only the loop holds the reference object that needs removing.

Separately, popAllActivityExceptPackageName copies activityStack into a new ArrayList. The pop-all method sets activityStack to null, so a later call throws a NullPointerException. An early return when the stack is null covers that case. Tests should cover three things: a stack holding a cleared reference is emptied without looping, the class variant still stops at the matching class, and the package-name variant does nothing after pop-all.